Several view models compare HTTP response codes against bare numbers like 201, 204, 404 and 405, and some add trailing comments to explain what they mean. The goal is for these checks to read by meaning, consistently across files, so reviewers can tell at a glance which status each branch handles.

In this file the burn-result handler already compares against HttpURLConnection.HTTP_CREATED and HTTP_NO_CONTENT. It still keeps trailing "// 201" and "// 204" comments that only repeat the numbers. The matching code in the storage-device, share, search-details and person-photo files uses raw literals for 200, 201, 204, 404 and 405. I'll move those to the HttpURLConnection constants and add the import where it's missing. Here I'll just drop the redundant comments, because the constant names already say what they mean. The behaviour of every branch stays the same.

207 has no constant in HttpURLConnection, since it is a WebDAV multi-status code. I'll leave it as a literal rather than inventing one, and the nearby comments already explain it. A test should confirm that 201, 204 and 207 still pick the same toast strings, and that any other code still shows no message.